The task-detail read-only screen no longer matches the shared UI components. The drawer scaffold, the person chip list and the overflow menu item now take different parameter names, so this screen no longer builds. Update its call sites so it compiles and keeps behaving as before: the same content, the same People section, and a working Delete menu entry.

TaskReadOnlyScreen passes navigationScreen and content to AppChildDrawerScaffold. It passes personList, onClick and title to PersonChipList, and label to the Delete OverflowMenuItem. The shared components probably now use screen, screenContent, persons, onPersonChipClicked, label and text, since the task list, quick note and area note screens are moving to those same names. The fix is to rename the named arguments at each call site and keep the values as they are. I keep named arguments rather than switching to positional ones, because the parameter order in the new signatures still needs a look, and named arguments stay clear if the order changes.

Behaviour has to stay the same. The People section is still skipped when taskPersons is empty, the chip click still goes to onPersonChipClicked, and Delete still calls onMenuDeleteItemSelected. The Edit item's arguments keep their names here; whether that still matches the new menu item API needs a look. The compiler is the main check. A UI test should pin down that an empty person list shows no People title and that the Delete entry shows the delete string.